The icon cache's bitmap lookup is being renamed from `getBitmap` to `get`. Call sites that still use the old name, including the connection dialog's refresh button and logo, will no longer compile. Every icon lookup needs to use the new name, with the same icons showing as before.

In the connection dialog, the refresh button's selector drawable is built from the "connection-refresh" and "connection-refresh-selected" bitmaps. The logo view shows "ic_logo". All three come from `FusionApp.getIconL1Cache().getBitmap(...)`. The cache's accessor is becoming `get`, so these calls have to follow or the build breaks. The same rename reaches the reminder bar, schedule adapter, video fragment and feed item view. I keep the keys and the surrounding code as they are, so the same icons load and the selector is built from the same pair.

I could keep a `getBitmap` alias on the cache so callers don't need to change. That would leave two names for one operation, so I'd rather update the callers directly. I still need to search the project for any other `getBitmap` callers on the icon cache. Behaviour should not change, so compiling cleanly is the main check. A quick look that the refresh button still switches images when selected and the logo still appears would confirm it.